Screens, dialogs and fragments each have to theme their own tagged views. When the theme changes, views and list dividers that are not theme listeners keep the old colours. Theme changes can also be announced from worker threads, so views get restyled off the main thread. The shared theme manager should offer one way to do this work. It should walk a layout and style every tagged view, skipping any subtree tagged "ignore". It should keep chosen views and RecyclerView or edit-text dividers in step with later theme changes, without leaking them. The file also still uses older App and AppLog names that probably need updating.

Today ThemeManager loads skins, saves custom themes and, in notifyThemeChanged, calls every ThemeChangeListener held by MusicPlayer and then MusicPlayer.refreshAllViews(). It has no notion of views. The new base activity, dialog and fragment classes all implement ViewThemeCallback and import ThemeManager and ThemeViewApplier, so they expect the manager to theme a view tree for them. Nothing here runs on a particular thread either. If a worker thread calls notifyThemeChanged, the listeners restyle views from that thread.

The tree walk goes in the manager. It takes a root, a Theme and an optional callback. A view whose tag is a String is offered to the callback first. ThemeViewApplier.applyAttribute handles it when there is no callback or the callback returns false. A view tagged "ignore" returns early, so its children are skipped too. Non-String tags are passed over, and a null root or theme does nothing. I also want convenience forms that use getCurrentTheme(), plus one that styles an untagged view as if it had a given tag.

Some views are not part of any listener, so I keep a registry. register(view, callback) and addDividerView(view, key, tag) store entries that hold both the view and the callback weakly. That way a destroyed screen does not stay reachable through the manager. The cost is that a caller passing a short-lived lambda may lose later refreshes. The contract says registrations last only while view and callback are alive, so callers should pass something they own, like the activity itself. Registering a view again first removes its old entry, and the same loop drops entries whose view has been collected. The list is guarded by a lock. refreshRegisteredViews copies it under the lock and then works outside it, so a callback that registers more views cannot break the loop. I run this after refreshAllViews inside notifyThemeChanged.

For dividers, DividerKeys.DIVIDER means an edit-text underline. I set a background tint list that uses the theme's default colour when focused and its divider colour otherwise. Any other key only affects a RecyclerView. I add an item decoration that draws a line under every row except the last, using the recycler divider colour for DividerKeys.RECYCLER and the normal divider colour otherwise. The line is half a dp but never less than one pixel. Reapplying the theme would stack decorations, so each one carries the caller's tag. Before adding a new one I remove any existing decoration with that tag. Offsets and drawing both skip positions below zero and the last adapter position, and drawing follows translationY so animated rows keep their lines.

For threading, notifyThemeChanged checks BackgroundTask.isMainThread(). If it is not on the main thread, it hands itself to BackgroundExecutor and returns. I still need to confirm that this executor really runs on the main thread, because if it used a worker the call would keep bouncing. saveCustomTheme simply makes the edited picture theme current through applyTheme, so its tint and blur travel with it. I also switch App.getInstance() to AppContext.getInstance() and AppLog.enabled to AppLog.DEBUG to match the utilities the file already imports. Other callers of the old names probably need the same check.

Tests should check several things. The walk should style nested tagged views and skip an "ignore" subtree completely. A callback that returns true should keep the applier away. Registering a view twice should leave one entry, and calling addDividerView twice with one tag should leave one decoration. The last row should get a zero bottom offset. A theme change announced from a worker thread should reach the listeners on the main thread. A collected view should be dropped quietly.